The debounced click extension `setDebounceClickListener` is imported under a different alias in almost every file: `onClickDelayed`, `onClick`, `onSingleClick`, `setSafeClickListener`, `setDebouncedClickListener`. Readers cannot tell these are one helper, and names like `onClick` look like the platform API. `setClickableLinks` is aliased the same way. Every call site, including the OTP verification screen, should use the extension's real name, so it can be searched and read consistently. Click behaviour must stay the same.

In the OTP screen, `setDebounceClickListener` is imported as `onClickDelayed`. The auto-fill view, the close icon and the resend link all register through that alias. The resend handler clears `otpView` and then returns early with the label `return@onClickDelayed` when `phoneNumber` or `countryCode` is null or empty. Other screens alias the same function as `onClick`, `onSingleClick`, `setSafeClickListener` or `setDebouncedClickListener`. The near-miss `setDebouncedClickListener` is especially confusing next to the real `setDebounceClickListener`. I drop the alias and call the real name everywhere. I considered the other direction, picking one alias and using it across the project, but that keeps the indirection and still hides where the helper is defined.

The catch in this file is the labeled return. Once the alias is gone, the lambda's implicit label becomes `setDebounceClickListener`, so `return@onClickDelayed` would stop compiling and must become `return@setDebounceClickListener`. The order stays the same: the code is still cleared before the early return, as the comment says. I'll check the other call sites for labeled returns too. The same cleanup applies to the `setClickableText` alias of `setClickableLinks` in the insurance screen. Behaviour doesn't change, so a successful build is the main check. A UI test on the resend path should confirm that the OTP field clears and that no SMS request is sent when the number or country code is missing.